Turning the phone while a booking is in progress on the new-booking page causes trouble. The progress dialog can outlive the page, and network replies that arrive after the page has left its activity still try to run. They reach for the old activity, show dialogs and add calendar events. This can crash or leave a stray window. Replies that come in after rotation should be quietly ignored, and the dialog should not outlive the page. The new activity reloads its own state, so the user sees a consistent screen instead of a crash.

The fragment creates a non-cancelable mProgressDialog in onCreate. Today the only things that end it are checkCallback and getToken's failure paths. The three network callbacks all assume the fragment is still attached to its activity. These are the cancelGroupClass reply, the reserveGroupClass reply, and the field-held checkCallback that drives the polling loop with sendBookingTimeTask. They cast getActivity() to MainActivity and call showProgressDialog, show dialogs, and on "Reserved" add a calendar event. When the phone turns, the activity is destroyed, but DownloadTask still holds these callbacks. The late reply then lands on a detached fragment, where getActivity() is probably null. The dialog window also stays tied to the dead activity, because nothing dismissed it.

The narrowest fix is to guard each callback with an isAdded() check at the top and return early. I also add an onDestroy that dismisses mProgressDialog before calling super. I considered cancelling requests in onStop via releaseObject or keeping the fragment across rotation. Both would reach into DownloadTask and the polling lifecycle more than I want. Dropping the reply is acceptable because the recreated activity reloads the list. The cost is that a booking confirmed during rotation gets no calendar event and no confirmation dialog. I will say that in the checkCallback comment so nobody mistakes it for a bug. Because dismiss runs unconditionally in onDestroy, it must be harmless when the dialog is not showing; I believe it is, but I'll confirm. Dropping checkCallback also ends the polling chain, since it no longer schedules the next check. That is what we want once the page is gone.

The same pattern applies to BookingFragment, BookingHistoryFragment, CoachListFragment and NewFragment, and I'll apply it there too. A test should rotate mid-reservation and mid-cancel, then deliver the reply. It should pin down that there is no crash, no dialog, no calendar insert, and no leaked window.